The schedule sync callbacks, PushTodosCallback among them, are typed against the in-house HttpRequestHelper call, response and callback wrappers. These callbacks should plug directly into Retrofit's standard callback interface, so that pushing to-dos works with the Retrofit calls the sync requests use, without going through the old helper types.

PushTodosCallback currently implements HttpRequestHelper.Callback2<String>. Its onFailure takes a Call2 and only logs the connection failure. Its onResponse takes a Call2 and a Response2, returns early when isSuccessful() is false, and ignores an empty body, so nothing is marked as pushed. The body it reads from the response is only isSuccessful() and body(), and Retrofit's Response offers both with the same meaning. So I can switch to retrofit2.Callback<String> with retrofit2.Call and retrofit2.Response, drop the HttpRequestHelper import, and leave the method bodies as they are. I'd rather do this than keep an adapter from Retrofit calls into Call2, because an adapter keeps a parallel abstraction alive for no gain.

PullTodosCallback, PushLabelsCallback and LabelDeleteCallback get the same conversion. Each keeps its own quirks: PushLabelsCallback has no isSuccessful check, and LabelDeleteCallback moves state-0 schedules to state 2 only on a connection failure. The call sites that enqueue these callbacks probably need a look to confirm they now pass Retrofit calls. A test should pin down that a non-successful response or an empty body leaves local schedule states unchanged.